The vehicle management screen, where a user picks a vehicle by plate, views its six certificate images, uploads replacements and can delete it, still calls helpers and dialog types by unclear names that no longer match the libraries the app is moving to. The neighbouring screens are being moved to the same libraries, and this one has to follow so the project builds as one. The screen should keep behaving exactly as it does now: the same blank-value checks, the same certified-state display, the same confirm dialog, vehicle picker and image-picker result handling.

Right now the activity checks strings through `h.b(...)` and `h.a(...)`. The names say nothing, but the call sites make the intent clear. `h.b` guards "no value" cases: it hides `tvDeleteCar` when `vehicleId` is empty, it skips any certificate image whose field is empty, and it turns an empty `vehicleType` into 0. `h.a("1", ...)` compares the certification value and decides between the green "已认证" state and the submit-enabled state. The confirm dialog callbacks take a `DialogController`. The plate picker is an `OptionPickerDialog` fed through `setOptions` and `setSelectedIndexes`. The image picker result is read with `ImagePickerActivity.getImagePath`.

The problem is that these names belong to a dependency set the app is leaving. Other screens are already switching to `StringUtils`, `DialogPlus`, the real pickerview and smart-refresh classes, and `DialogHelper` is shared. If this screen keeps the old types, its `ConfirmListener` overrides will stop matching and the activity will no longer compile. So I am doing a like-for-like rename onto the new APIs, not a behaviour change.

For the string checks, `StringUtils.isSpace` is the blank check the sibling screens use, so I use it for every `h.b` site to stay consistent with `ReleaseInfoActivity` and the others. `StringUtils.equals` replaces `h.a`. It should be null-tolerant, so a missing `getCarCertification()` still lands in the uncertified branch. I could have written plain `TextUtils` or `String.equals` checks, but the other files standardise on `StringUtils`. Mixing styles would also make it harder to check that each check means the same thing. The confirm callbacks take `DialogPlus`, and I leave their bodies untouched. The picker becomes `LinkagePickerDialog`, which keeps the same five generic parameters and five-argument confirm signature. That means `setItems` and `setSelection(0, 0, 0, 0, 0)` map one to one, and the first vehicle stays preselected in every column. The image result is read with `getResultPath`, still only when `resultCode == RESULT_OK` and `requestCode == 60`.

Edge cases I want to keep straight. `isSpace` probably treats null and whitespace-only strings as blank. A whitespace-only `vehicleType` therefore becomes 0 and is not passed to `Integer.parseInt`. Any other non-decimal value still throws `NumberFormatException`, as the comment warns, and this rename does not try to change that. For the six images, each view is filled only when its own field passes the check, so a blank field leaves that view as it was. The delete button is hidden only for a blank `vehicleId`.

Other places need to move with this. `DialogHelper.ConfirmListener` has to declare `DialogPlus` parameters, or these overrides won't compile, and that still needs a look. I should confirm that the wheel picker library on the classpath actually exposes `LinkagePickerDialog.OnConfirmListener`, `setItems` and `setSelection` with these arities. I also need to check that `ImagePickerActivity.getResultPath` exists in the image picker version in use. The remaining callers of the old names across the other screens are being changed as well.

Tests should pin down the observable behaviour rather than the rename. A blank or whitespace `vehicleId` hides the delete control. A certification of "1" shows "已认证" with the green background, and any other value, including null, does not. Blank image fields leave their views unchanged. An empty `vehicleType` submits as 0. The plate picker opens with index 0 selected. A picker result with request code 60 and `RESULT_OK` reads the path and starts the upload, while any other code is ignored.